The instantiate method of the document-marker event type descriptor, and similar generated-style code elsewhere, is full of redundant casts that add noise. Examples are casting a freshly constructed value to its own type and casting int literals to int. Strip them out so the code reads clearly, with the same behaviour.

Right now instantiate builds a new $value$DocumentMarkerEvent from this descriptor and casts the result to the same type, which does nothing. It then casts the local variable to that type again before calling populateInitialValues, and that cast does nothing either. The only cast that matters is the array cast of initialValues to BMapInitialValueEntry[]. That one has to stay, since it is what throws ClassCastException when the entries are the wrong kind, as the comment says. So I keep that cast and drop the two self-casts. The object is still created, populated and returned in the same way.

The EndEvent and AliasEvent descriptors follow the same pattern, so they get the same change. In utils the (int) casts on literal array sizes and indices come out, and so do the BObject casts on iterator and state. Those types probably already fit the target, which I need to check before removing them, or the code won't compile. For tests, an instantiate call should still return a populated value, and passing a non-map entry array should still throw ClassCastException.